The app's server addresses are hard-coded as literal host-and-port URLs in many activities, fragments and adapters, and they don't even agree with one another. Moving or redeploying the backend means hunting down every copy. All requests should go to one configurable server base so a change happens in a single place.

In BlogMineActivity, url_all_friend_messages is a static string with a full literal host and port in front of /android_connect/get_friend_community.php. Other classes hit the same PHP endpoints but embed different hosts and ports. That drift is why requests from different screens can end up at different servers. The fix is to build each URL from a single base held on the SpeechApp application class, SpeechApp.SERVER, and append the existing path. I keep each path exactly as it is, including the /FinaRobot prefix one fragment uses, because changing paths is a separate question.

SERVER has to be a static value available before any activity loads. BlogMineActivity reads it in a static field initializer, and I import SpeechApp explicitly. Every other hard-coded URL in the project needs the same treatment. A test could check that the friend-messages URL equals the base followed by /android_connect/get_friend_community.php.